Font loading leaves the font definition stream open after the glyph table is read, so every font load leaks a handle. Word wrapping also mishandles long runs of text without a space. When it has to split mid-word, the cut-off character does not reach the next line, and a single glyph wider than the limit can produce an empty line. Wrapped text should keep every character, and every line should hold at least one glyph.

The constructor opens a DataInputStream over the resource, reads the glyph count and the per-glyph ints, and never closes it. An exception there is swallowed, so on failure the stream is also left open. I will declare the stream before the try and close it in a finally block, guarded against null. I will ignore any exception from close, matching how the surrounding read errors are treated. Close is all the finally block needs to do.

In the wrapping loop, once measureWidth(string) exceeds n, the code scans back for a space (constants[8]). If none is found, it sets i to string.length() - constants[2], splits there, and moves n2 back by string.length() - i, then forward by constants[2]. That adjustment fits the space case, where the space itself is skipped. In the no-space case it probably skips the character that was cut off, so that character vanishes. Also, if string has only one character, i comes out as zero, which yields an empty line and probably makes no progress. In the no-space case I will step n2 back one more position so the cut character is read again for the next line. I will clamp i to at least constants[2] so a lone over-wide glyph keeps its own line. Tests should cover three cases: a spaceless word longer than the width loses no characters, an over-wide single glyph gives a one-character line and the loop finishes, and text with spaces wraps exactly as it does now.